The home module's packages are being reorganised: CacheKeys, ApiRequest and DateUtil now live in new packages, and the helper classes that back the home screens are being renamed to one consistent scheme. The home recommend fragment still imports the old locations and uses the old helper names, so it no longer builds against the rest of the module. It should pick up the new locations and names and keep its behaviour exactly as it is: pull-to-refresh, retry, the activity-data request and the repeating ad popup all work as before.

HomeRecommendFragment imports CacheKeys from a data.cache package, ApiRequest from homepage.net.client and DateUtil from the framework util package. It also builds three helper objects whose names are changing: a PopAdTask that scheduleAdPopup hands to its Timer, a PullRefreshListener for the recycler view, and an ActivityDataCallback for the GET_HOME_ACTIVITY request. The module is moving these classes. CacheKeys goes to cache.key, ApiRequest to home.request.task and DateUtil to jijiao.util. The sibling activities and fragments are being moved onto the same locations, so this file has to follow them or it won't compile.

I'll make the smallest edit that does the job. I'll swap the three imports and point the three construction sites at the renamed helpers: AdPopTimerTask, NewBookRefreshListener and AdPopDataCallback. The constructor arguments stay the same. Each still takes the fragment itself, and the timer task still takes the AdPopBean. I could leave the old helper names and add aliases, but the other screens are renaming their listeners and callbacks outright, for example InforProtogenesisRefreshListener and InfoH5FavoriteCallback. Aliases would split the naming. The name NewBookRefreshListener doesn't obviously fit a recommend feed, and it's unclear why that name was picked. I'll keep it to match the rest of the module, not invent a different one.

One visibility change goes with this. scheduleAdPopup is private today, and I'm making it package-private and final. The renamed helpers are probably standalone classes in the same package, and at least the data callback probably needs to call back into the fragment to start the popup schedule. Package-private access lets them do that. final stops a subclass from overriding the method, since the fragment is declared generic and extends HomeBaseFragment. The body stays as it is: it records the show with AdRecordDao.saveRecord, the period defaults to 1 hour when empty, and a period of 0 returns early with nothing scheduled. I still need to check that each renamed helper really exists in the fragment's package, with a matching constructor.

A test can't see anything new here, so it should pin down that nothing changed. After an activity-data response carries an AdPopBean with shows remaining, one record is saved and a repeating task is scheduled. A zero period schedules nothing. Pull-to-refresh and the loading view's retry still reach the fragment's refresh path. The request still fires only when the network is up and no activityRequest already exists.